The profile detail view shows wrong email and phone details when it binds a profile with an empty email address before non-empty ones, or when it is reused for a second profile. An empty email can crash the view or leave rows out of order. A second phone number hidden for one profile stays hidden for the next profile, even when that profile has one. Every profile the view is reused for should show its own contact details correctly.

Right now the email loop uses the source index i both to decide whether a row must be inflated and to look up the child in llEmails. Empty addresses are skipped, but i still advances. So if the list is something like ["", "", "a@b"], childCount is 1 at i == 2 and no row is added. The code then writes into child 2, which probably does not exist, so the cast fails. In other cases an earlier row is left blank. The fix is to count the filled rows separately from the data index. I keep a running slot that moves forward only when an email is actually written, and use it for both the childCount check and getChildAt. I considered filtering the list first, but the counter keeps the structure of the loop and its comment.

The phone block sets tvPhoneNumber2Title and tvPhoneNumber2 to GONE when the second number is empty. The else branch only sets the text. So when the view is reused, the number stays hidden once it has been hidden. That branch has to set both views back to VISIBLE. Rows left over from a longer earlier list are still not removed, which probably needs a separate look. Tests should bind an email list that has a leading or middle empty entry and check that the rows appear in order. Another test should bind a profile without phoneNumber2 and then one with it, and check that both views are visible.